The calendar screen hard-codes the Brazilian championship's competition id (363) in several places, and it also uses a bare 0 to mean "all competitions" when filtering matches. The standings screen repeats the same 363 literal in its own copy of the lookup helpers. These scattered magic numbers are easy to get out of sync and hard to read. I want the special competition ids defined once, named clearly, and used everywhere the calendar and standings code refers to them, with no change in behaviour.

In the calendar activity, 363L appears in three places. It is the id of the fallback competition built when nothing was saved, and it is the id searched for by both getIndexCompBrazil and getDefaultComp. The match filter and the adapter hand-off also compare filter.id to 0, which a comment explains as "all competitions". Nothing ties these numbers to their meaning except comments. StandingsActivity keeps its own local brazilId = 363 in two methods. A change to the Brazil id would mean hunting down every copy.

I'm putting named constants on Competition itself, ID_CAMP_BRASILEIRO and ID_ALL, rather than adding private constants to each activity. The ids describe the competition model, and several screens already share the Brazil lookup. Per-activity constants would just move the duplication somewhere else. Both constants need to be long to match the existing comparisons against id. The same cleanup is happening elsewhere: result code 1 in the Twitter and Instagram screens becomes a named RESULT_CONNECTED on their connexion activities, and the share intent uses the framework flag instead of a raw number. So this file simply follows that pattern.

Behaviour must stay identical. The fallback still uses the footer label and a count of 0. The filter still skips matches whose compId differs unless the filter is "all". The adapter still gets the whole map for "all" and a single-entry map otherwise. A test should check that ID_ALL is 0 and ID_CAMP_BRASILEIRO is 363. It should also check that getDefaultComp and getIndexCompBrazil still find the Brazil competition, and that filtering with ID_ALL returns matches from every competition.